HtaPlusBalanceItem does not match the contract of the list-item interface it implements. Its binding type is raw, where the interface expects it parameterised. getTitle and getPrice are declared non-null, but the values behind them may be missing. The item should compile against the interface and report absent text honestly.

Today HtaPlusBalanceItem creates one k_2 instance per item and returns that same instance from every getBinding call. It declares the field and the return type as raw k_2, without a type argument. getTitle returns htaPlusBalanceInfo.subtitleText and getPrice returns htaPlusBalanceInfo.linkText, each passed the app context. Both are declared as plain String. The parent interface probably declares getBinding as returning k_2<Any> and these getters as String?. Sibling items are being brought to the same shape, for example AboItem's getItems becoming List<String>?. So I give both the field and the override the type argument Any, and I relax the two getters to String?.

I prefer widening to String? over forcing non-null with !!. subtitleText and linkText may return null, and callers should handle that rather than crash. I still need to check that subtitleText and linkText really are nullable. I also need to check that every caller of getTitle and getPrice copes with null. A test should confirm that getBinding returns the same instance each time, and that a missing subtitle or link comes through as null without throwing.